Every call site that builds a request callback casts the presenter's view to MvpView, e.g. `(MvpView) idTypePresenter.view`, and imports mvp.MvpView only for that cast. This is noise that hides intent. Callbacks should take the presenter's view directly, with no cast and no leftover import.

In ResetPinActivity, the customer-ID query builds an IdTypeCallback with `(MvpView) idTypePresenter.view`. The same pattern appears in LoginActivity, SmsLoginActivity, IdentityVerificationActivity, ClickDispatcher and the About screen, with various callback and observer types. The cast only makes sense if the view field's declared type does not already satisfy the callback constructor's parameter. The plan is to drop the cast, so I need to confirm that the field is typed as MvpView or a subtype, probably through the presenter's generic view type. I also need to check the callback constructors. If neither holds, removing the cast breaks compilation.

Once the cast goes, the mvp.MvpView import in this file has no other use that I know of, so it goes too. Before deleting it, I should search the file for any other reference. I am changing every site at once so no stray casts remain. Behaviour stays unchanged, because a cast from a correctly typed field does nothing at runtime. The check that matters is a clean build, plus the existing flows: the QUERY_CUSTOMER_IDS loading state, captcha fetching and login should still reach their callbacks.